The busy progress bar during DOI-based data download runs ahead of the real work: it reports one DOI more than has been processed and goes past 100% when the last DOI is done. It should show exactly the share of DOIs handled so far and end at 100%. This matters so users get an accurate progress reading.

In every download branch of this panel, the Crossref batching loop, the batched branch for data sources 12, 13 and 14, and the one-DOI-per-request loop, progress is set from (doiIndex+1.0)/nDOIs*100. By the time that line runs, doiIndex has already moved past the DOIs just consumed. In the single-DOI loop the increment is right before the update, and in the batched loops the index is probably advanced inside the inner batching loop. So the extra +1 counts a DOI that has not been downloaded yet. After the last request the value becomes (nDOIs+1)/nDOIs*100, which is above 100. With small inputs the error is large; with a single DOI it reports 200.

The fix is to use the already-advanced index directly, casting it to double so integer division does not truncate the ratio to zero. That gives floor(doiIndex/nDOIs*100), which ends at exactly 100. An empty DOI list needs no special handling, because the while (doiIndex<nDOIs) loop never runs and no division happens. The other wizard panel uses the same formula in its Crossref, OpenAlex, batched, and single-DOI loops, so I change it there too. A test should check that after k of n DOIs the bar reads floor(k/n*100), and that the final value is 100, including when n is 1.